Reminder notifications carry invisible actions that are meant to reach Android Auto. In practice the car never sees them. The actions need to be delivered so that reminders can be handled from the car's interface, as they already can be from the phone.

In ReminderReceiver, when invisibleActions is not empty, the code builds a car extras bundle. It fills an "invisible_actions" bundle from those actions and stores it, in both carExtras and notificationExtras, under the key "android.actionBundles.EXTENSIONS". Android Auto reads its extender data from "android.car.EXTENSIONS", the key CarExtender uses. The data is therefore written somewhere the car never reads, and the invisible actions are silently dropped. The key string looks like it was mangled, probably by a rename that swept "car" into "actionBundles".

The fix is to use "android.car.EXTENSIONS" in all three places: the initial getBundle and both putBundle calls. They have to stay consistent. Otherwise the two bundles end up under different keys. The empty case is unchanged, because carExtras stays null and is passed to setExtras as before. A test should post a reminder with invisible actions and assert that the notification extras hold "invisible_actions" under "android.car.EXTENSIONS" with the expected action count.